Adding claim party roles and claim contracts does not store them correctly. A role or contract added on its own is given a key first, so the shared write routine sees a key and issues an update instead of an insert, and no row is created. A role or contract that goes through the shared write routine without a key is inserted with no primary key at all. Both add paths should insert a new row with a generated key, while existing records keep being updated.

Today writeRole and writeContract decide between insert and update by checking whether getClaimPartyRoleIdPK or getClaimContractIdPK on the underlying EObj is null. When it is null they call createEObjClaimRole or createEObjClaimContract without assigning a key, so the new row gets no primary key. The standalone add operations (addClaimPartyRole_COMPONENT and addClaimContract_COMPONENT) have the opposite problem. Their Statements set the key with key(getSuppliedIdPKFromBObj(theBObj)) and then call writeRole or writeContract. By then the key is no longer null, so the helper takes the update branch, and an add turns into an update of a row that does not exist.

I am fixing both sides. In the helpers' null branch I assign the key with the same key(getSuppliedIdPKFromBObj(...)) call the add methods already use, then create. That way any caller that passes a new child through the helpers, probably when a claim is written with nested roles or contracts, gets a real key. The add methods keep setting the key themselves but call the create query directly instead of going through the helper. Dropping their own key assignment and relying on the helper would also work, but an explicit insert makes clear that "add" always inserts, even when the caller supplies an id. With the helper, a supplied id would be read as "already exists" and sent down the update path.

I still need to check the callers of writeRole and writeContract to confirm that a null key there really means "new". Tests should cover these cases: adding a standalone role or contract, with and without a supplied id, inserts one row under the expected key. A new child written through the helper gets a non-null key. A child that already has a key is updated, not duplicated.